In TextToSpeechHelper, UtteranceHandler matches the timeout message with a bare 1000, and a comment has to explain that this equals MESSAGE_TIME_OUT. If someone changes one value without the other, timeouts silently stop clearing the queue and stop reporting errors. The timeout case should be tied to the existing constant.

Today UtteranceHandler's switch on message.what has a literal case 1000 that calls clearAndNotifyError(). Separately, MESSAGE_TIME_OUT is defined as 1000, and a doc comment says it must match that case. The two are linked only by that comment. If the constant is ever edited, the timeout message would probably fall through to whatever other branches the switch has. The queue would then not be cleared and listeners would not get onError. I'll have the case label use MESSAGE_TIME_OUT. It is a private static final int with a constant initializer, so it is a compile-time constant and legal as a case label inside the nested class.

The comments then need rewording. The handler's doc should name the constant instead of 1000, and the constant's doc should say what the timeout does rather than warn about keeping values in sync. The 1001 case is left as a literal in this pass. Behaviour should be identical, so a test would only confirm that posting MESSAGE_TIME_OUT still clears the queue and fires onError.